The bulk ticket sale price card no longer matches how the bulk sale props report their loading state. Those props now expose "is loading" and "is loaded" as function calls rather than plain properties. The card still reads them the old way, so it probably fails to build alongside the neighbouring bulk sale composables. The card needs to use the current form. Its behaviour must stay exactly the same: shimmer while loading, the recommendation block shown while loading, and "view similar listings" clickable only once loaded. The rest of the bulk sale flow depends on this screen compiling and behaving as before.

The price card reads the load state of `props` in several places. The "set price" title and the price input row pass `props.isLoading` to `bulkShimmer`. For the row, that flag is OR-ed with the price recommendation being `PriceRecommendation.Loading`. The outer condition that decides whether the recommendation and feature block appears starts with `props.isLoading`, and so does the inner condition for `PriceRecommendationRow`. That row also shimmers on the same flag and falls back to 0 and USD while loading. The seat-feature area shimmers on `props.isLoading` or a loading recommendation. The "view similar listings" clickable is enabled by `props.isLoaded`, and its label shimmers on `props.isLoading`.

The accessors on the props type are now functions, not properties. The sibling event composables, the event info composables and the event screen closure all move to `isLoading()` and `isLoaded()`. So every bare property read in this card has to become a call. Otherwise it probably stops resolving, or at best disagrees with the rest of the feature. I could add property-style shims back onto the props type and leave this file alone. I would rather not: that keeps two spellings of the same check and makes it unclear which one is canonical. The fragments in the auth and account area go the other way, from `state.isLoading()` to `state.isLoading`. That looks like a different state type, and I'll check it separately rather than assume the two are linked.

The edits are mechanical, but the boolean logic around them has to stay exactly as it is. The two compound shimmer conditions must keep their OR with the `PriceRecommendation.Loading` check. The outer visibility condition must still show the block when loading, when both recommended bounds are non-null, or when `loadedProps?.seatFeatureProps` is not empty. `loadedProps` stays nullable, so the `?: 0` and `?: CurrencyCode.USD` fallbacks remain what the shimmer draws over while loading. `enabled` on the similar-listings clickable must keep using the loaded check, not a negated loading check. Those two are not necessarily complements if the props have a third state.

Beyond this file, I need to make sure every remaining property-style use of these accessors in the bulk sale composables is converted. I also want to confirm the `bulkShimmer` overloads still accept a plain Boolean in each call form used here. The first parameter is positional in this card, while other call sites pass `isLoading =` or `active =`. The presentation layer's renamed effect parameters belong to the same batch but don't touch this file.

A test should pin down the three visible states. While loading, the title, the price row, the recommendation row and the similar-listings label shimmer, the recommendation block is present with the zero fallback, and the similar-listings row is not clickable. When loaded with a recommendation, there is no shimmer and the row is clickable. When loaded with no range and no seat features, only the buttons remain. A Compose UI test or screenshot test over those props would catch any inverted or dropped condition.